Across the registration and upload screens, intents and snackbars are configured with bare numbers. Intent flags are passed as 1 and 64, and snackbar durations as -1 and 0. Anyone reading the code has to remember what those numbers mean, and a wrong value is easy to miss. The calls should read as the permissions and durations they stand for, with no change in how the app behaves.

In this listener, the missing-ID branch calls Snackbar.make with a duration of -1. The navigation branch to UploadUtilityBillActivity calls addFlags(1) and addFlags(64). On Android, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 64 is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. Naming the constants leaves the compiled values as they are, so behaviour should not change. I am keeping the two separate addFlags calls rather than OR-ing the flags into one. That keeps each edit a one-for-one swap that is easy to check against the old number.

The same pattern repeats elsewhere: UploadIdCallback, UploadPhotoNextClickListener, PhotoUploadClickListener, UploadUtilityBillCallback, RegisterResponseCallback, the onBackPressed methods of UploadIDActivity and UploadPhotoActivity, UploadPhotoCallback and BvnWebViewClient. All of them get the same treatment. Where a snackbar used 0, it has to become LENGTH_LONG, not LENGTH_SHORT. The odd four-argument Snackbar.make with a leading null stays as it is, because its signature is a separate question. Since no value changes, there is little to test. A check could assert that the started intent's flags contain both grant bits and that the missing-image snackbar has the short duration.